This file's imports don't resolve. Several of them use package paths that don't exist in the project: DecodeResult, ImageSource, MemoryCache, Precision and Size are imported from bare packages, and the java.time formatters are imported from an oddly named `j$` package. The file needs to compile against the real image-loading library packages and the standard Java time API.

Right now the file imports DecodeResult and ImageSource from a bare `decode` package, MemoryCache from `memory`, and Precision and Size from `size`. Those types probably belong to the Coil 3 image library, whose real packages are coil3.decode, coil3.memory and coil3.size. DateTimeFormatter and FormatStyle come from a package spelled `j$`.time.format. That name is unclear and is not the standard java.time.format. I'm only repointing those imports and leaving neighbouring ones alone. BitmapDecoder, DecodePaints, ExceptionCatchingSource and the Exif types still import from the plain `decode` package, so they are probably project-local. I shouldn't move them without checking that they resolve.

Import order doesn't matter to the compiler, so I'll replace each line in place rather than re-sort the block. Before I do that, I need to check a few things. Nothing else in the file may declare a simple name that clashes with Size or Precision. The minimum SDK must allow java.time directly, or desugaring has to be enabled. No other file is changing here. A build that compiles this file, plus a test that formats a date with FormatStyle, should confirm the result.